The JSON log buffer does not fit the codec chain that the other log stages use. It is built from a log config and exposes its own method names, so it cannot be linked after another stage or driven the same way. It should behave like any other chain stage.

Today JsonLogBuffer extends ChunkCodec but overrides takeBytes and write, and its constructor takes an app.core.LogConfig that it passes to super(0, config). The base class now models one stage of a chain, with a flag, a next stage, an output field, update for incoming chunks, and finish for the result. Finish declares the cipher-related checked exceptions, probably because an encrypting stage uses the same contract. So the buffer has to implement update and finish, and its constructor has to take the next ChunkCodec in place of a config. I am keeping flag 0 and the parameter name config, even though the name now reads oddly for a stage.

The behaviour stays the same. Update decodes the chunk and adds it as a {"log":"…"} entry, using first to decide whether a comma goes before it. Finish puts the buffer's contents in output as bytes and resets, so the next entry has no leading comma. Every place that calls takeBytes or write, or builds the buffer from a LogConfig, still needs a look. A test should check that two updates followed by finish give two comma-separated objects, and that an update after finish starts without a comma.